The screen preview dispatcher still sends several cases to preview functions in the sample-preview classes (ComposeSamples, SamplePreviews) that are leaving the app. Every preview case should render from the widget kit instead, so previews keep working without those classes.

ScreenPreview.invoke switches on a case number. Cases 4 through 7 currently call ComposeSamples.preview, ComposeSamples.previewAlt and SamplePreviews.preview. The other cases I can see, 3 and 8, already call ComposeWidgets.preview and ComposeWidgets.previewAlt. I want the previews to depend only on the widget kit, so I point each of those four cases at the matching ComposeWidgets function. Case 4 goes to preview, case 5 to previewAlt, and cases 6 and 7 to preview. Then I can drop the two imports.

Each call still passes H.d_2.T(this.changed | 1) and the composer, so the arguments stay the same. Only the target class changes. This means several cases now render the same preview, which I accept. The simpler alternative would be to collapse the cases, but keeping every case number means callers that pass them still get a render. I should search the project for other references to ComposeSamples and SamplePreviews before those classes are deleted. A test should check that every case renders a ComposeWidgets preview.